The stock edit list screen can crash or misbehave while search results are loading. The background query fills the list's shared data while the adapter may be reading it on the UI thread. Results should only become visible to the list once loading finishes, so that scrolling or paging during a slow query stays stable.

Right now QuerySvTask parses the JSON response in its background method and adds each StockEditListItem straight into mArrList. That list is almost certainly what mListAdapt renders, so the UI thread can read or lay out rows while a worker thread changes the same ArrayList. That can produce concurrent modification errors, or "adapter contents changed without notify" style failures. The fix I want is to collect the parsed items in a list owned by the task and hand them over in onPostExecute, which runs on the UI thread. The counting checks there, the empty-result toast and the comparison against mLimitStart, keep working because the merge happens just before them.

Making mArrList synchronized would not help, because the adapter still needs a notify call on the main thread. A task-local list is simpler. If parsing one item throws, that item is skipped and the rest still get merged, which matches the current behavior. A test should run a paged load while the list scrolls and check that there is no crash and that the item counts are correct.